The view lookups in the feedback message adapter's view holder, along with similar lookups elsewhere in the app, cast every `findViewById` result explicitly to the target view type. The lookup already returns the right type, so these casts are noise. They clutter long blocks of field declarations and trigger redundant-cast warnings. I want these lookups cleaned up so they read as plain assignments. Which views are bound, in what order, and how they behave at runtime must all stay exactly the same.

Today `FeedbackMsgViewHolder` declares eleven final fields, from `othersAvatar` through `loadingIndicator`. Each one is initialized by calling `findViewById` with an id and then casting to `ImageView`, `TextView`, `RelativeLayout` or `AVLoadingIndicatorView`. As the existing comment notes, these initializers run right after `super(view)` returns and before the constructor body. Dropping the casts changes nothing about that timing.

The casts are redundant only if the lookup is generic over the return type. For the platform `View.findViewById`, used in the listener classes, it is. For the unqualified `findViewById` inside the view holders, I still need to confirm that the helper on the `ItemClickAdapter` holder base is declared generic, probably as `<T extends View> T`. If it returns plain `View`, it has to become generic as part of this work, or these declarations will not compile. With type inference, the compiler still inserts a checked cast at each assignment. A mismatched layout id therefore still fails with a ClassCastException where the value is assigned, so failure behaviour does not weaken.

I am removing the casts rather than switching to view binding, because that would be a much larger change to every layout and holder. The same mechanical cleanup applies to the other adapters' holders and to the dialog setup in `SearchQueryListener` and `ExtractStartListener`, so I will sweep those too for consistency. No behaviour should change. The main check is that the project builds without the casts. A holder-binding test could confirm that each field resolves to a non-null view of the expected type from the real layout.